When a setter such as setText, setParameter, setCode or setUuid changes a value after its bean property has been handed out, anything listening to or bound to that property does not learn of the change. UI controls bound to these fields show stale values. Every setter should make existing property listeners see the new value, across all domain classes built this way.

Each setter writes the new string into the existing EFCString field with putValue. If the property has already been created, it then calls set on the property, passing that same field object. The property already holds that exact reference, so the set is probably treated as a no-op: the object property likely compares old and new by reference and sees no change. No invalidation or change event fires, even though the value inside the EFCString did change. The comment near setCode about fields "pointing at the same object" fits this. One fix would be to store a fresh EFCString on each write, but that breaks the shared-object design the field relies on. Firing the event directly is probably not reachable from outside the property class. So I will set the property to null and then back to the field. This forces a real change each time. The cost is that listeners briefly see null, so they need to tolerate it.

The null guard stays as it is. If the property has not been created, nothing is notified, and it will be built from the current field when first requested. The same two-step set has to go into every setter of this pattern across the other domain classes, including single-statement if bodies that now need braces. A test should fetch a property, attach a listener, call the setter, and check three things: the listener fires, the final property value carries the new string, and a null intermediate value does not break it.